When a quotation moves up out of the placeholder value 1F, the stored odds value stays stuck at 1F, so the market shows a stale placeholder instead of the real new price. The real value should be kept, while such a move still shows no direction arrow.

Today, when the incoming value is higher than the stored one, oddsVariation becomes UP, unless the stored actualQuotation.value is 1F, in which case it becomes NONE. The write of value and direction happens only inside the block guarded by oddsVariation != Direction.NONE. So a rise out of 1F never updates the stored value. The comment above that block even says changes into or out of 1F leave the value untouched. Moving into 1F should stay that way. Moving out of it should not, because 1F is a placeholder and not a real price.

I'd rather not drop the NONE condition, because that would also set an UP arrow for what is really just the first real price. Instead, in the rising branch, when the stored value is 1F I assign it.value straight to actualQuotation.value. The direction stays NONE. I'll also update the comment. A test should pin down three cases. First, 1F followed by a higher value stores the new value with direction NONE. Second, a drop into 1F leaves the stored value unchanged. Third, a normal rise or fall still writes both the value and the direction.